When a download fails, the progress dialog from the download task stays on screen after the failure callback has run. The polling loop also never closes the download-manager cursor it queries. Progress updates keep requesting more status polls even after the task has stopped. Failures should clear the dialog and leave nothing open or still polling.

The background loop queries DownloadManager, reads COLUMN_STATUS, and switches on it. In the STATUS_FAILED case it calls listener.onComplete() and sets running to false, but it never dismisses progressDialog, so the dialog is left hanging. The cursor from each query is never closed either, which leaks a cursor on every poll. The progress-update path sets the dialog's progress and then always calls updateStatus(context), even once running is false, so a late update can start another poll after the task has ended.

I'll dismiss the dialog in the failure branch, guarded by a null check the way the progress path already is. I'll close the cursor once its status has been read. I'll call updateStatus only while running is true. A test should drive a failed download and check three things: the dialog is no longer showing, the listener is called, and no further polling happens afterwards.